Our event bus code is hard to read. Screens register with `Mlog.getBus().a(this)`, unregister with `.b(this)`, and mark handlers with `@com.d.b.k`. Nobody can tell what these do without digging. We want every subscriber, starting with the today-detail fragment, to use the standard Otto event bus API under its usual names. Weather refreshes, sunrise/sunset times and the other events must keep reaching the same handlers. Register and unregister must stay tied to the same lifecycle points.

FragmentTodayDetail joins the bus in onCreateView, before it fills the UI. It leaves in onDestroyView, after removing the hideRunnable callback. It handles two events: onRefresh(WeatherEvent) and onGetDayTime(DayTimeEvent). Both are marked with the annotation `com.d.b.k` and registered through the unclearly named methods `a` and `b`. I want Otto's real names instead: `register`, `unregister`, and `@Subscribe` from `com.squareup.otto`. Otto only discovers public, single-argument methods carrying its own annotation. So the handlers stay public with their current signatures, and each file needs the import. I keep the register and unregister points exactly where they are, so events still arrive only while the view exists. Otto rejects unregistering an object it never registered, so those calls must stay paired.

I can't switch this fragment alone. If the bus is Otto but some subscriber still carries the old annotation, its handlers would never be found and events would just stop arriving. So FragmentWeekSummary, FragmentWeekDetail, Fragment24Detail, DrawerView, WeatherMainActivity and MapActivity need the same treatment. The test Host resets the bus by clearing a "subscribers" list. That should become Otto's "handlersByType" map. I should also check whether Mlog.getBus() builds the bus with main-thread enforcement, because any off-thread posts would then fail. A test should pin two things for this fragment. A WeatherEvent or DayTimeEvent posted after onCreateView must reach its handler. Nothing should be delivered after onDestroyView.